Three coefficient-setup loops in CstStandardFormat put an explicit double cast on `_power[i]` before multiplying by `xnorm`. The cast is redundant, adds noise and probably draws a redundant-cast warning. It should go, with the computed coefficients left exactly as they are.

In each of the three branches that build `_coef`, the code computes `xnorm` as a double from `Math.pow(2.0, -nshift)`. It then fills the 16 entries with `(float) ((double) _power[i] * xnorm)`. Because `xnorm` is already a double, Java's binary numeric promotion widens `_power[i]` to double before the multiply anyway. The explicit cast therefore changes nothing about the arithmetic. It only clutters the expression and probably triggers a redundant-cast warning in tools. Dropping it to `(float) (_power[i] * xnorm)` keeps the double-precision product and the final narrowing to float that `_coef` needs.

I am keeping the outer float cast because `_coef` stores floats and the narrowing must stay explicit. I am not rewriting the loops into a shared helper, because that would widen a pure cleanup. No other code depends on this, and the coefficients stay bit-for-bit the same. Existing decoding tests that compare output samples should pass unchanged, and no new test is needed.